A live card whose display width or height arrives null or empty, or with a width of zero, crashes while the card is being built. Such cards should still show up, with no crash, so one bad entry doesn't break the whole list.

Right now TypeLiveView takes getDisplayWidth() and getDisplayHeight() and hands them straight to Integer.parseInt. Then it computes the height as baseW * realH / realW. A null or empty string makes parseInt throw. A width of "0" makes the integer division throw. Either way the card never finishes building. The comment even says the sizes must be integer strings with a non-zero width.

My fix is to treat a null or empty value as "0" before parsing. Then I guard the division: baseH is 0 whenever realW is not greater than 0. That gives the card a zero-height thumbnail, not a crash. I'm not wrapping this in a try/catch. That would also swallow real non-numeric text, and I want to keep this narrow. Strings like "abc" will still throw.

The replay, VOD and link card views have the same parse-and-divide code. They need the same change, and the comments in all of them need updating. A test should build a live card with an empty width and with a "0" width, and check that it builds with a thumbnail height of 0. It should also check that a normal size, such as 1920x1080 on a 1080-wide screen, still gives 607.